The toolbar in ScreenScaffold.showToolbar renders its Add-images or Cancel button but does not set itself up as a recomposable scope. When the work status or callbacks change, the toolbar cannot redraw on its own. It should recompose independently like the other composables.

Right now showToolbar reads workStatus and calls ScreenBlocks.button with either the addImagesLabel string and onPickImages, or the cancel string and onCancel. It never opens a restart group on the composer and never registers a restart lambda. The runtime has nothing to re-invoke when only this toolbar's inputs change, so it depends on a parent recomposing it. I want to bracket the body with composer.c0(-1337496520) at the start and composer.s() at the end, so it follows the usual restart-group shape.

If s() returns a non-null k1.r1_2, I set its d field to a new app.ui.ComposeWrapper built from every parameter but the composer: workStatus, flag, onPickImages, onCancel, modifier, changed and defaults. The composer is left out. The wrapper is probably the lambda that calls showToolbar again with a fresh composer, and I'll note that with a comment. Both branches have to close the group, so the end call goes after the if/else. A null return means no restart is needed, and I skip it. A test should check that flipping workStatus alone swaps the button label.